The copy path of the model editor's layer hierarchy is hard to read because of its names. The map from original layers to their copies is called `gid2layerMap`, which suggests it is keyed by group id, but it is keyed by layer. The recursive copy helper takes its layer-or-group argument as `f4` and names loop children `nextF4`. These names mislead anyone working on cut/copy. I want the variables, parameters and javadoc to say what they hold, with no change in behaviour, so the code can be maintained with confidence.

The copy action loads the clipboard origin and calls `CEModelUtilities.copyObjectsAndLayers`. That returns a `Map<CELayer, CELayer>` pairing each original layer with its copy. The editor then takes the part's current selection and passes it, with that map, to `copyHierarchyObjects`. That method expands substituted objects, gathers the groups and layers into an identity set, and calls `copyHierarchyObject` on each one with the hierarchy clipboard as destination. `copyHierarchyObject` recurses. For a `CELayerGroup` it builds a new group with the same label, visibility and model, adds it to the destination, and recurses into the children. For a `CELayer` it looks the copy up in the map and adds it.

The trouble is only naming. `gid2layerMap` reads like "group id to layer", but the key type is `CELayer`, and the nearby comment says the map takes each original layer to its copy. `f4` and `nextF4` give no hint of what they are. I do not know why they are called that. The javadoc repeats these names, so it misleads as well.

I'll use `layerCopies` for the map, because it holds the copy of each layer, keyed by the original. I'll use `layerOrGroup` for the recursive argument, which matches both the instanceof branch and the existing javadoc text "a layer or a layer group". Loop children become `child`. I'll rename in all three places the map appears: the local in the copy action, the `copyHierarchyObjects` parameter and forwarding call, and the `copyHierarchyObject` parameter with its javadoc and the inline comment that names it. I could also tidy the repeated `((CELayerGroup) f4)` casts into one local, or rename `newLCEG`. I'll leave both alone so this stays a pure rename that is easy to review.

Edge cases do not change, and I should not quietly "fix" anything. A layer missing from the map still returns null from `get` and is passed to `addChild`. Whether that can happen depends on `copyObjectsAndLayers` and `expandSelectionForCutAndCopy`, which I'd want to look at separately. The assert on the layer branch stays as it is. These are all locals and private method parameters, so nothing outside this class can depend on the names. No other file needs to change, though a quick search for `gid2layerMap` elsewhere is worth doing in case the same misleading name appears in related code.

Since behaviour is unchanged, no new test is strictly needed. Any existing coverage of copy should pass untouched. If I add one, it should pin down that copying a selection holding a nested group yields a clipboard hierarchy with the same structure, labels and visibility. It should also check that each layer slot holds exactly the copy object produced by `copyObjectsAndLayers`, not the original.